The title cell still reads the Title model through old, unclear accessors for the cover URL, the free-chapter overlay text, the NEW/UPDATE badge state and the author line. The model now exposes these under clearer names. The cell should use them and keep showing the same cover, overlay strip, badge and author text. The other title and chapter composables are being moved the same way.

Right now TitleCell loads the cover from title.imageUrl through sundayImageRequestBuilder. It draws the overlay strip from title.impactWord(context) only when that text is not empty. It picks the badge by matching title.status against Title.Status2.NEW and UPDATE, and it prints title.author under the name. The model now offers thumbnailImageUrl, freeChapterText(context), badge and authorNames(). FeatureTitleRow, TitleThumbnail and the chapter item are moving to the same vocabulary, so I'll move this cell too rather than keep aliases in the UI layer. The only private shims I see are in BrowseContent, which keep its own imageUrl and lastReadAt reads working.

The rendering logic stays as it is. The empty-string check still hides the strip, and the when still draws NewBadge only for NEW and UPDATE. Because that when still matches on Title.Status2, badge is probably typed as Title.Status2. TitleThumbnail reads badge.iconRes, which fits an enum that carries an icon, but I still need to confirm it. I also need to check that authorNames() returns the same joined string that author did. A UI test should pin down which badge is drawn, that the overlay appears only for non-empty text, and the author line.